The handler that resumes the describe-problem flow creates its Error state with the synthetic placeholder arguments (null, 1, null), as do other FSM error transitions. Error should be constructed through its ordinary no-argument form so that call sites stay readable and consistent.

When the data manager has no describeArgs at resume time, DescribeProblemResumeActiveHandler transitions to ComplaintDescribeProblemState.Error built with (null, 1, null). That is the default-arguments shape: a null value, a bitmask, and a trailing marker. It only makes sense when read against how Error is declared, and it will break if that declaration's parameters change. Error probably has a no-argument constructor available, or is being given one alongside this work, so I want the handler to call Error() and leave the rest of the expression alone. The non-null branch still builds ComplainDescribeProblemActive from the fresh args, and the null branch still goes to Error.

The same pattern is in the sibling resume handler and in the EditRoomDetailsState, AddComplaintState and LinkedPropertyState error paths, so those change together. InventoryLinkTenantListingState.Error drops only the trailing mask pair and keeps its message argument. Whatever other code constructs these states still needs a check. A test should confirm that resuming with null describeArgs still lands in Error with its default contents.